When choosing the target relay for an IoT program action, the relay picker does not show the names that each box's extended setting gives its relays. Only cameras have their extended setting requested when they first appear in the device list, so relay boxes never supply their names. Users should see their own relay names, such as "Light" or "Fan", both in the relay picker and in the rule summary, including when a saved rule is reopened. Otherwise rules are hard to build and hard to read.

When a device is first added to the device list, `CSTBNetService` sends one `GETDEVICEEXTSETTING` request, and only when `dev.main_type == 19`. The comment there says the request is for the camera's UID. Relay boxes also keep data in the extended setting, including their relay names, but nothing ever asks them for it. The relay list under a box such as "Garage" therefore has no names to show, and probably shows plain default labels instead.

The fix is to send the same request for every kind of device whose extended data `CSTBDeviceInfo.importCSTBRawExtData` actually reads: 7, 10, 15, 17, 19, 27, 29, 302, 305, 306, 307, 308, 313, 314, 317, 324, 326. I check membership with `(int) dev.main_type` so the type lines up with the integer list. I could send the request for every device, but kinds that `importCSTBRawExtData` never reads would gain nothing from the extra traffic. I could also fetch lazily when the relay picker opens, but the summary screen and reopened rules need the names too. Asking once, when the device is first listed, keeps the existing flow and covers every screen that shows relays.

This still lives only in the branch that adds a new device. A device that is already listed and only updated is not asked again, which matches how the camera UID works now. The reply arrives asynchronously, so the relay list can be empty or unnamed for a moment after the device appears. The test has to wait for it and must not read the list straight away.

In `IotProgramRulesTest` I open the target relay picker, select the "Garage" row once `waitFor("0: ")` sees entries, and assert the dump contains "0: Light |" followed by "1: Fan |". Then I step back twice and pick "LCBox"/"Hall" as the target instead of "Doorbell"/"Door". LCBox is probably one of the kinds whose relays now carry extended-setting names, so the summary should read "(LCBox)Hall 打開" with "持續時間:5秒".

The saved identity changes with the target, so `fire.action.identify.kit_mac` becomes `0x0000A0B0C0D00307L`. The existing checks on type 7, accessory id "31001", value 1, last_time 5 and weekday 0x22 stay as they are. After reopening rule 0 from the list, the test should check both the name "Fire" and that the action summary still reads "(LCBox)Hall 打開". That proves the relay name survives a reload.